When a dialog screen goes through the navigator's openScreen or addScreen, it is handled as an ordinary fragment screen: it clears or joins the back stack instead of showing as a dialog over the current screen. Dialogs should appear as dialogs, whichever entry point callers use.

Today openScreen and addScreen both call navigateTo with the screen's class. Inside that callback they resolve a fragment through the mapper and, unless paused, either reset the root or push onto the stack. Neither method checks whether the screen is a NavigationDialog. So a dialog passed in this way ends up as a full screen in the back stack, and with openScreen it even wipes the stack. The navigator already has a dialog path, showNavigationDialog, so I do not want to teach the fragment-transaction code about dialogs.

The plan is to add an early check at the top of both methods: if the screen is a NavigationDialog, delegate to showNavigationDialog and return. Nothing else in either method changes. Whatever pause handling and mapper resolution showNavigationDialog does now decides dialog behaviour, and I still need to check that. Other entry points such as replace-style methods probably need the same guard. I will update the KDoc on both methods.

Tests should pin down three things. First, openScreen with a dialog leaves the back stack untouched and shows the dialog. Second, addScreen with a dialog does the same. Third, non-dialog screens behave as before.